When saving a family member's info fails with a network error, the screen waiting on the result only gets a toast and is never told the save failed, so it can hang. Separately, saving a member with no relation set can crash. Both should be handled gracefully.

Right now the failure callback in this presenter only shows a toast, using either a message from the server or the network_error_tip string. Nothing is posted to `handler`, so the caller probably keeps a loading state or waits forever. I'll have the failure path also send a Message with the same `what` and `arg1 = -1`, guarded by `handler != null`, so the UI can tell failure apart from success. I still need to check that the handler's receiver treats -1 as failure and does not assume success for any message with that `what`.

In `updateLocalFamilyMemberInfo`, `getRelation()` is probably a boxed Integer, since comparing it with `== 1` throws a NullPointerException when it is null. I'll add a null check before the comparison. A member with no relation then just isn't treated as the main account. Tests should cover two cases: a failed request delivers a message with arg1 -1, and a member with a null relation doesn't crash.